The teacher's assignment form for a plain assignment shows empty title and description fields. Only a separate variant of the screen ever fills these, so here they are just clutter. The flow test should confirm that the form hides them.

Today the flow test in TeacherClassroomFlowTest opens the assignment form and checks visibility only for the rich text card, the testpaper name and the availability date. It expects the card to be shown and the other two to be hidden. Nothing checks etTitle or etDescription. These fields are probably still visible on a plain assignment, even though only another version of the screen fills them. The form code probably needs its own look so that it hides them. This test change does not make that change itself.

I extend the existing mapped isShown assertion rather than writing a separate one, so that all the visibility rules for a plain assignment stay in one list with one comment. The expected list becomes true followed by four falses, in the order of the ids. The test then fails if either empty field becomes visible again. The comment explains why these two fields count as left out, so the next reader doesn't take their hidden state for a bug.